When the app is started cold after a user has chosen Arabic, it does not come up in Arabic. The stored language should apply from launch, with Arabic text and right-to-left layout on the main screen. The home screen reached right after the first-run language and country choice should also greet the user in the chosen language. Today a returning user sees a language they did not pick.

Right now the launcher reads the stored language with getLanguage only to pick its initialState: empty means a first run, anything else means a returning user. It never applies that language. After a process restart, nothing sets the locale before MainActivity inflates, so the strings and layout direction come from the default configuration even though "ar" is stored. I plan to call setAppLocale(getLanguage(this)) at the top of SplashActivity.onCreate, before setContentView. The launcher is where a cold start begins, and doing it there means the splash itself and everything after it use the stored language. One edge case is the first run, where getLanguage returns an empty string. I still need to check how setAppLocale handles that, so it leaves the default in place rather than forcing something odd.

In StartTest I want two things pinned down. First, the first-run test should go on to build MainActivity from the intent that was actually started, and check that the header's userNameTextView reads "أهلاً وسهلاً". Second, a new cold-start test stores "ar" through AppPreferencesKt.setLanguage, confirms that launch() lands on MainActivity, and checks both the greeting and that the decor view's layout direction is RTL. The related country-code fixes in the phone dialog listener and in ChangeLanguageAndCountryActivity get their own tests in LoginFlowTest and SettingsTest.